On the guide screen, the second block of intro text should show two phrases highlighted in orange, but only the later phrase is colored. The earlier one appears in the normal text color. Both phrases should be highlighted so the guide reads as intended.

Right now `contentTwoTV` gets a `SpannableStringBuilder` where `colorSpan1` is set on 28–34, and then the same `colorSpan1` object is set again on 35–41. A `Spannable` treats a second `setSpan` with an object it already holds as a move, not a copy. So the span jumps to 35–41, and the 28–34 range loses its color by the time the final `setText` runs. The intermediate `setText(ssb)` does not help, because the later `setText` replaces it.

The fix is to give the second range its own `ForegroundColorSpan` instance, using "#ff7034", which is probably the same color `colorSpan1` carries. I can build it inline instead of adding another field, and leave the rest unchanged, including the `LinkMovementMethod` and the clickable spans. The offsets are hard-coded, so if the string is ever localized or edited, these ranges still need a look.

A test should read the spans back from `contentTwoTV`'s text. It should find a separate `ForegroundColorSpan` over each of 28–34 and 35–41.